In the image-saving worker of InvitationSimpleActivity, the local that holds the result of the save call has the unclear name rBoolean. It should have a name that says it records whether the image was saved, so the retry and failure logic reads plainly. Behaviour must not change.

The Runnable calls PicSaveUtil.url2bitmap with a timestamped ".jpg" file name and stores the boolean result in rBoolean. It sets msg.what to 1, changes it to -1 only when type is 1001 and the save failed, puts the result in msg.obj, and sends the message to saveImgHandler. The name rBoolean gives only the type, not the meaning. Since the comment about type 1001 turning into a retry depends on reading that flag, a name like saved makes the condition read as "type 1001 and not saved".

This is a pure rename inside one anonymous run method. The value is never read by name outside it; the handler gets it through msg.obj, which keeps carrying the same Boolean. No other code has to change. The initial false assignment stays, since it is overwritten right away either way. A test, if any, should confirm that msg.what and msg.obj are the same as before for type 1001 and type 1002, with both success and failure.